Several problems in the log upload path need fixing, and the tests should show each fix. HTTP requests ignore the timeouts they are given, so a server that accepts a connection and never answers can stall a request with no limit. Init uploads any cached log, even an empty one, instead of only one that is worth sending. The delay passed for the upload check is ignored in favour of a fixed one. The retry count carries over between requests. File streams stay open when an upload fails. The tests should prove the timeout fix against a server that never replies.

In HttpClientWrapper, the constructor builds an OkHttpClient, calls newBuilder() and sets the connect, read and write timeouts on that builder. It never calls build(), so the client it keeps has OkHttp's defaults and the builder's settings are lost. The read timeout is also set from connectTimeout rather than readTimeout. The fix is to set the read timeout from its own argument and replace the client with clientBuilder.build(). To pin this down, I will open a ServerSocket on the loopback address with a backlog of 1. It accepts connections but never writes anything. I will call postJson on a wrapper with all three timeouts set to 1. The test should expect an ApiException whose message starts with "java.net.SocketTimeoutException", and it should require the call to finish within five seconds. It should also fail outright if the call ever returns a response.

In TXLogPlugin, MINIMUM_FILE_LENGTH is 0, so any cached file qualifies for upload on init. I am raising it to 1024. The delayed check thread sleeps a fixed 1000 ms whenever delayTime is positive. It should sleep delayTime. Both are one-line changes.

The threshold changes what init does in the existing tests, so they need adjusting. With no cached log of at least 1 KB, init probably finds nothing to upload and sends no outcome to the listener. Tests that expect an outcome from init first need a cached file that clears the threshold. I will add a small helper that writes 1024 characters through writeLog and flushes with XlogHelper.flush(true), standing in for an earlier session. Both the data-key test and the unknown-data-key test call it before init. In the data-key test, the second init after setDataKey probably has no qualifying cached file left, because the first upload took it. So the test will call plugin.checkConfig(0) to get the config outcome for the quiet key. I still need to confirm that checkConfig(0) goes through the same config-fetch path and reports to the listener.

The upload test currently waits for an init outcome and for the cached file to disappear. With the threshold in place, init on an empty cache probably reports nothing, so that wait would time out. It should simply go on to write its lines. HostExample polls outcomes for 30 seconds after init for the same reason, and that poll should go as well.

Two other fixes belong here. In LogUploader, retryCount is never reset after onUploadSuccess, so a later request inherits retries an earlier one already used up. Resetting it to zero on success gives each request its own retries. In FileUploader, the output stream and FileInputStream are closed only on the normal path, so an IOException mid-copy leaves both open. I will use try-with-resources and keep the flush inside the block. The 4096-byte chunking and per-chunk progress stay as they are.

The timeout test has to avoid a few pitfalls. The server must stay silent rather than close the connection, or the failure would not be a timeout. Binding to port 0 on loopback avoids collisions and reaching outside the machine. The elapsed-time bound has to be generous enough not to flake, yet well below OkHttp's default read timeout, so that a client that still ignores its timeouts fails the test.